The new home-screen widget tests misbehave under Robolectric. An explicit ACTION_APPWIDGET_UPDATE broadcast aimed at one widget provider also reaches the other providers. On a real device only the named provider gets it. Each widget test needs to see only its own provider drawing.

Robolectric delivers an explicit broadcast both to the named component and to every other manifest receiver whose intent filter matches the action. The app declares several AppWidgetProvider subclasses: favourite stop, saved journey and favourite timetable. So when a test's configure screen saves a widget and sends an update to one provider, the others also receive onUpdate. They then probably redraw the widget ids with their own layouts, and what the test reads back from the shadow AppWidgetManager is not what the intended provider drew.

I'd rather not change production code to guard against a test-environment quirk. Instead I'm adding a static helper to AppSteps that takes the provider a test cares about. It walks the shadow application's registered receivers, and it unregisters every AppWidgetProvider whose class is not exactly the given one. Non-widget receivers are left alone. The class check is exact, so a subclass of the kept provider would also be removed; that seems fine for now. Each widget test should call the helper before configuring, then assert the widget texts match its provider's content.